The same health-records retention warning (Australian statutory periods, phone-only storage, keep backups somewhere you control) is copy-pasted into the erase screen, the client archive dialog and the settings files section. The wording should live in one place so every screen stays identical when it changes.

Right now EraseEverythingScreen builds its "Before anything is erased" section text by concatenating the full retention paragraph inline. It then appends the erase-specific sentence saying the archive is the only copy that will be left and nobody can recreate it. ClientDetailScreen's archive dialog and SettingsScreen's "Your files" section carry near-identical copies. Any edit to the legal wording has to be made three times, and the copies can drift. I'll move the shared paragraph into a single RetentionNotice.text in core and have each screen reference it. Here that means RetentionNotice.text followed by the erase-specific tail, plus the import.

The main edge case is the join. The old inline text ended with "you control. " and had a trailing space, so the appended sentence now needs its own leading space. Otherwise the two sentences run together. Settings adds its paragraph break explicitly before the shared text. I probably need to check that RetentionNotice.text itself has no trailing whitespace and ends in a full stop.

A small test should pin the exact notice text. It should also check that the erase section reads as the notice, a single space, and then the archive sentence.